The face task queue in FaceRegisterManager is touched from more than one thread. Tasks are added from callers, the dispatch loop takes them off, and destroy clears and replaces the queue. The queue is a plain, unsynchronized list, and the loop checks for emptiness and then removes in two separate steps. That can corrupt the queue, lose tasks, or throw when it turns out to be empty. Queue access needs to be safe under concurrency so face register and delete tasks run reliably.

Right now faceProcessQueue is a LinkedList behind the Queue interface. The dispatch loop first makes sure the SDK is initialised and that isInRunningTask() is false. It then calls isEmpty() and, if that shows items, calls remove() and starts a new Thread with the task. destroy() clears the queue and assigns a fresh LinkedList. Producers probably add tasks from other threads. LinkedList gives no guarantees in that case, and the gap between isEmpty() and remove() means remove() can throw NoSuchElementException if something else, such as destroy, empties the queue in between.

I'll switch the queue to ConcurrentLinkedQueue. It is lock-free and its poll() returns null instead of throwing. The loop then does one poll() and branches on null, so the check and the take become a single operation. I could instead wrap every access in synchronized blocks. That means finding every call site and adding lock contention to a polling loop, and the concurrent queue already provides what's needed. Because destroy() reassigns the field, I'll mark it volatile so the loop thread sees the new instance and doesn't keep polling a stale one. The Queue import stays and LinkedList goes away. Other places that call add/offer on the queue probably keep working, since the type still implements Queue, but I should check whether anything relies on LinkedList-specific methods or on null elements, which ConcurrentLinkedQueue rejects.

A test should enqueue tasks from several threads while the loop drains them. Every task should run exactly once. Calling destroy mid-run should not throw.